Several UI tests repeat the same steps to add songs to a new playlist: open "Create playlist", type a name, confirm, pick the playlist, then poll the database until it holds the expected songs. The copies already differ slightly. They should share one definition so the flow stays consistent and is easier to maintain.

In LibraryMenuTest, after opening "Add to playlist" on "Rain Song", the test waits for "Create playlist", clicks it, types "Mine", confirms with "OK", waits for "Mine" and clicks it. It then polls with runBlocking until the DAO shows a single playlist holding exactly listOf("s1"). PlayerPanelTest and CatalogueMenuTest repeat the same flow with small differences: an early return@runBlocking in one, a let-chain in another. I'm moving these steps into one helper on AppDriver that takes the playlist name and the expected song ids. It uses the let-chain form, so an absent or ambiguous playlist simply keeps the wait going. AppDriver needs the flow.first import. The test files can then drop their first and runBlocking imports if nothing else uses them.

The check depends on singleOrNull, so each test must start with no playlists. Otherwise the wait never succeeds. Order matters as well: the ids are compared as a list. The helper assumes the picker menu is already open. Each test keeps its own way of opening it, whether from a row menu, a bar button or a catalogue entry. Behaviour should not change, so the existing tests are the check. For "Rain Song", the playlist named "Mine" must end up holding exactly "s1".